The edit bottom menu's eye-sticker effect no longer builds against the reworked picture-info model, which stores the eye film selections as Long fields and exposes the sticker and size ids through getters. The eye-sticker effect should keep working exactly as before.

Inside the render queue, the menu checks mPicInfo.eysStickerId. If it is 0, it writes a default "sticker2" MagicEffectData without adding it to the chain. Otherwise it builds eyeData from picSize, the sticker id, the size id plus one, and picNegative, and adds the effect if it is missing. The picture-info model is changing. The film menu now writes se1FilmId, se2FilmId, se1FilmSize and se2FilmSize as Long, choosing se1 or se2 by whether picNegative is "SE1". The sticker and size ids are now read through getEysStickerId() and getEysSizeId(), probably because they are resolved from those per-negative fields rather than stored as plain properties.

The smallest fix is to switch the reads to the getters and keep the zero check, the toInt() conversions and the +1 on size unchanged. Other readers of eysStickerId and eysSizeId probably need the same change and are worth a search. A test should confirm that id 0 still gives the default sticker2 data, and that the SE1 and non-SE1 negatives each produce the matching sticker and size.